When partial results are requested, the final recognition result holds only the text that came after the last partial result ("开。" instead of "打开。"). Callers expect the final result to carry the whole utterance. A recognition session should also report the integer parameters, such as vad_eos, it was started with.

With partial_result set, the service sends "打" through onPartialResults, and the final result the listener receives is only "开。". The engine probably hands back the text in pieces. Each partial piece is forwarded, but the final delivery seems to use only the last piece instead of everything gathered so far. I want to keep building up the text for the whole session and deliver the full string at the end. Partial callbacks stay as they are. A caller without partial_result should still get the complete text, and the text gathered must reset between sessions so one utterance does not leak into the next.

Separately, beginSession takes a Settings2 built from a comma-separated parameter string like "asr_ptt=0,vad_eos=700". The session should parse it so that asking it for vad_eos returns 700, probably so the end-of-speech timeout can follow what the caller set. I still need to check how other parameters pass through, so that adding vad_eos does not break asr_ptt handling. The tests should pin down that the final text is "打开。", that getIntParam("vad_eos") returns 700, and that the result status still follows the engine.